The shared app state keeps the user's email under a field name that does not match how the rest of the state is named. The field should be called `email` everywhere it is read or written, including the card forms, login, account screen and tests, so the state reads consistently.

In this card form, the second step copies the form inputs into AppState. It stores the email as AppState.userEmail and then passes that same field to NetworkUtils.isValidEmail before moving on to JubileeCardsActivityThird. The field is part of a wider rename of AppState members. Email becomes `email`, and the other screens probably get the same treatment, for example selectedProductIndex and orderType elsewhere. So I only have to switch both uses here, the check and the assignment, to AppState.email. The logic stays the same: the value is still written before it is validated, and the phone normalization next to it is left alone.

Every other reader and writer has to move in step, or the build breaks. That includes the health card form, Get_Insurance_Second and its comment, AccountFragment, LoginFragment, and the tests. The existing tests that assert the email value after checkout and login should keep passing once they reference the new name.